The teacher's scan flow cannot be exercised in Robolectric tests: nothing lets a test give the emulated device a GPS fix and the location permission. Without that, tests cannot check that a scan with a valid fix is recorded with its coordinates, only that it is refused.

The test host object currently offers the application context and a start routine, but no way to stand in for the device's location. The new teacher test scans a code, expects "Location is required before attendance can be recorded", and then needs a fix to appear so the next scan stores a pending arrival with the right latitude. The app probably checks the location permission and reads the last known location from LocationManager, so both have to be set from outside the app.

I'm adding a setLocation helper on Host that grants ACCESS_FINE_LOCATION through the Application shadow and sets a GPS_PROVIDER last-known Location on the LocationManager shadow. It takes latitude, longitude and accuracy and stamps the current time, in case the app rejects stale fixes. Granting the permission in the same call keeps tests from having a fix the app cannot read. The test should then pin down that the stored row's latitude equals the value passed in.